The activity code for the trademark, patent, correction, search and company-info screens calls RxBinding, RxJava and EventBus through short single-letter method names such as RxToolbar.b, .n, .g, RxView.d and EventBus.getDefault().a/.c. These names are unclear, and they hide what each call does. The code should use the libraries' real public API names so that it reads clearly, is easier to maintain, and can build against the published libraries.

In this activity the toolbar navigation handler chains RxToolbar.b(toolbar).n(1, TimeUnit.SECONDS).g(...), and the share button uses the same pattern through RxView.d(ivRightmenu). From what they do, these are navigation clicks, a one-second throttle-first and a subscribe. EventBus.getDefault().a(this) in initData pairs with .c(this) in onDestroy, so they are register and unregister. I am renaming each one to its named equivalent: navigationClicks, clicks, throttleFirst, subscribe, register, unregister. The arguments and the Action1 bodies stay exactly as they are, so behaviour should not change. The throttle window stays at one second, and the register/unregister pairing stays across the lifecycle.

The same renaming is needed in the sibling activities. EntPatentActivity and EntCorrectActivity use EventBus.a() where this file uses getDefault(), so those become getDefault() too. TradeSearchActivity also needs RxTextView.textChanges, subscribeOn, debounce, filter, observeOn, AndroidSchedulers.mainThread() and EventBus post. In EntInfoActivity, .d on the bus becomes post. I match each letter by what the call does, not by the letter itself, because .d means subscribeOn or debounce on an observable, clicks on RxView and post on the bus. Other files probably use the same short names and still need a look. The check is that the project compiles against the real libraries. A smoke test should show that back and share still fire once per tap within the window, and that the event subscriber registers and unregisters correctly.